The template-parsing code in TemplateActivity stores JSON fields through setters whose names have nothing to do with the data. The layer's "x" goes into setColumns, "type" into setHeader, and a section's "color" into setCaption. Items follow the same pattern, where "src" goes into setName and "name" into setUrl. Anyone reading or extending the parser, or the rendering code that reads these values back, has to keep a mental translation table, and mistakes are easy. The wanted outcome is that each JSON field is stored and read under an accessor named after that field, with parsing behaviour unchanged.

Right now the parser walks three levels of JSON. At the top level it builds a PageLayout, then a list of PageLayout.Section objects from each menuObject2, then PageLayout.Section.Item objects from each menuObject3. At every level the values go into fields with unrelated names. A top-level layer's x and y become columns and rows, and its type and name become header and footer. A section's x, y, width and height land in rank, level, row and column. Rotation becomes padding, color becomes caption, shapeType becomes title and type becomes subtitle. Many more section fields are renamed in the same way, and the boolean uppercase ends up in visible. Items put x in index, y in span, width in priority, height in order, src in name, type in icon and name in url.

This is a naming problem, not a logic bug. The data round-trips as long as every reader uses the matching wrong getter. It is fragile, though. Item is the worst case, because its setName holds the "src" value and its url holds the "name" value. A reader who trusts the names and calls getName expecting the JSON name would silently get a URL. FrameActivity already depends on this mapping. It checks getHeader() against "group", getSubtitle() against "image" or "shape", and calls startsWith("user_") on getBody(). It downloads from getLabel(), and for items it tests getUrl() and getIcon() and downloads getName().

I considered leaving the model alone and adding comments in the parser, or adding well-named wrapper methods that delegate to the old ones. Both keep two vocabularies alive. The model is simple data holders, so it is cleaner to rename the fields and accessors in PageLayout, Section and Item to match the JSON keys exactly: x, y, width, height, rotation, color, shapeType, type, name, justification, uppercase, style, weight, font, lineHeight, src, size and text. The parser then reads as a direct one-to-one copy.

Types have to be kept exactly as they are. The section's uppercase stays a Boolean read with getBoolean. Weight is still read with getString and stays a String even though it sounds numeric, and lineHeight and size stay ints. A few original names collide with the new ones in different roles. Item's old name field held src, while Item will now have both src and name with their true meanings. Section's old width did not exist, because row held the width. I have to rename these carefully so I do not merge two fields or swap a value by accident.

Beyond the model, every caller must move to the new getters. In FrameActivity that means the download loop and the layout code that computes left, top, width and height from the section and turns color into a hex string with replace("0x", "#"). Anything else that reads these objects also needs a look. The debug print of item src stays where it is.

A test should parse a small template JSON with a group layer, an image section, a shape section and a nested group with items. It should then assert that each getter returns the value of the same-named key. It should pay particular attention to item getName against getSrc and to section getType against getShapeType. It should also check that FrameActivity's download selection still picks the same src URLs as before.